The counting game view, like several other game views, is hard to read. Many locals have names that say nothing about their role: w_rnd_num, oldList, odd, olist, op, sa, oov and odd_pic. The last is misleading, because it picks a picture category and has nothing to do with odd pictures. The findViewById results also carry casts that are no longer needed. I want these names to say what each value is, and the redundant casts gone, with game behaviour exactly as it is today. That should make the level-generation rules easier to check and maintain.

The view collects its picture and option children by calling findViewById for fl_pics and ll_options. Each result is cast to FrameLayout or LinearLayout before being handed to ChildFinder.findChildren. findViewById is probably generic at the SDK level the project builds against, so the target type is inferred and the casts only add noise. That needs a quick confirmation: the build has to still compile once they are dropped. The casts on the individual children returned by findChildren, to FitSizeImageView and SysOptionViewC, are different. findChildren returns a List of View, so those casts stay.

Level generation is where the names get in the way. w_rnd_num is the correct count, so I'll call it answerNum. oldList holds the sizes of the distractor picture groups, which makes groupSizes the honest name. The loop that fills it starts index at the answer and adds group sizes 1, 2, 3 and so on, skipping the answer's own value. It stops once the running total would exceed picViews.size(). The existing comment works this through: answer 3 with 12 slots gives [1, 2, 4]. odd holds the values within 3 of the answer that are above zero, so it becomes wrongCandidates, and op inside that loop becomes candidate. olist is the four shuffled option values, so optionNums. I'm keeping oindex, the Chinese section comments and the calls to setOptions, setRightNum and setGrx exactly as they are. Renaming setGrx belongs to the level bean, not to this view.

Three smaller spots round this out. In the layout listener, sa is the scale factor applied to picLayout when its width exceeds 80% of the screen width, so I'll name it scale. In the right-answer branch, the loop variable oov walks every option and disables each one except the one tapped, so other reads naturally next to option. Finally, odd_pic is a random 1 to 3 that chooses between snacks, vegetables and fruits. category says exactly that and no longer suggests the odd-one-out idea that the old name implied.

I prefer renaming in place over restructuring. For example, I could fold the three repeated optionNums.add(wrongCandidates.get(oindex)) steps into a loop or a subList. But the point of this pass is that it changes no logic, so a reviewer can confirm that at a glance. The other game views are getting the same treatment in the same pass, and the style stays consistent if no algorithm is touched anywhere.

The risks are name collisions and accidental shadowing. Inside the click handler, option and optionViews already exist, so other must not clash with either. I also need to check that the class has no field named scale, category, answerNum or groupSizes. A local with one of those names would silently shadow the field. That still compiles, but it would mislead the next reader. Every use of each old name has to be caught, including the index initialiser in the group-size loop and the i != answer comparison. Otherwise the build fails, which is at least loud.

Since behaviour is meant to be identical, a test should pin the level-builder invariants rather than any name. The answer is among the four options. The options are distinct and all above zero, and each wrong option is within 3 of the answer. No group size equals the answer, and the answer plus the sum of group sizes never exceeds the picture-slot count. The worked example of answer 3 with 12 slots giving groups 1, 2 and 4 is a good deterministic case. A run before and after the renames should agree.